The checked-change listener for PersonalInfoFragment names its boolean parameter `z`, which tells a reader nothing about what it holds. It should read as the button's new checked state, matching the other checked-change listeners being tidied alongside it, so the dispatch logic is clear at a glance.

PersonalInfoFragmentCheckedChangeListener.onCheckedChanged switches on `this.action`. Case 0 forwards the button and flag to PersonalInfoFragment.onFirstCheckedChanged. Every other value falls to the default branch and goes to onSecondCheckedChanged. In both paths `target` is cast to PersonalInfoFragment. The flag is handed on untouched, but its name `z` hides the fact that it is the new checked state that CompoundButton.OnCheckedChangeListener supplies. I'm renaming it to `isChecked` in the signature and in both forwarding calls.

This is a pure rename. The override signature, the switch, the cast and the targets all stay as they are, so behaviour cannot change. I'm deliberately not adding a case for each action value or reworking the dispatch here. That would widen the scope beyond making the parameter readable. The sibling listeners for NewDrugPlanActivity, LoginActivity and the medicine fragment get the same rename so all of them read alike. No new test is needed. Any existing test should still see action 0 reach the first handler, other values reach the second, and the checked state arrive unchanged.